The home "mine" video adapter won't compile: it imports classes that don't exist, namely `i_2`, `transform.CombinedTransformation` and `transition.TransitionConfig`, and it calls an unknown `defaults()`. Video covers should load again with a center crop, 6dp rounded top corners and a cross-fade.

Right now the adapter imports `com.bumptech.glide.load.resource.bitmap.i_2`, `transform.CombinedTransformation` and `transition.TransitionConfig`, and none of them resolve. It also calls `TransitionConfig().defaults()` in the cover-loading chain. The comment says the cover is drawn with `i_2` combined with 6dp rounded top corners. That intent matches Glide's `CenterCrop` plus a `MultiTransformation` with `RoundedCornersTransformation`, passed through `RequestOptions.bitmapTransform`. The transition is probably meant to be `DrawableTransitionOptions`.

I could rename every use site to the real Glide names. The smaller move, which matches how the sibling adapters and activities are being fixed, is to alias the real classes at the import: `CenterCrop as i_2`, `MultiTransformation as CombinedTransformation`, `DrawableTransitionOptions as TransitionConfig`. That leaves the body untouched. `defaults()` has no Glide counterpart, so it becomes `crossFade()`. Once it builds, I'd check on a device that the covers still crop, round only the top corners and fade in.